In the audio screen, starting an audio download and then leaving the screen lets the download keep running. When it finishes, it calls back into a fragment whose views are already gone. This can cause crashes or wasted work. When the fragment's view is destroyed, any in-flight audio download started from that screen should stop, and no late callbacks should reach the fragment.

Today AudioFragment starts the contentLibraryDownload request via managementBoundedContextSecure.getContentFile. The call is subscribed on Schedulers.io and probably observed on the main thread through AndroidSchedulers. The returned subscription is discarded, so nothing ties the request's lifetime to the fragment. If the user navigates away mid-download, the chain keeps going. Its later steps probably touch views bound through the Unbinder or use getActivity(), and both can be stale or null by then.

I'll keep the Subscription returned by the chain in a field and unsubscribe from it in onDestroyView, before calling super. I choose onDestroyView rather than onDetach or onDestroy because the view-related work is what breaks. That also matches where view bindings are normally torn down. Edge cases follow from this. The field is null if no download was ever started, so I null-check it. Unsubscribing from an already completed subscription is harmless. If a second download starts, the field is overwritten and the earlier subscription is no longer tracked. That case probably deserves a look. A test should start a download with a delayed source, destroy the view, and assert that the subscription is unsubscribed and no callback runs afterwards.